In the OAuth registration screen (OauthregisterActivity), the field that holds the register button is named mLoginButton, even though its own comment says it is the register button (注册按钮). The screen has no login button at all. The misleading name makes the request and response handling confusing to read and easy to mix up with the real login screens. The field should be named for what it is, with no change in behaviour.

Right now the activity keeps the button found by R.id.register in a private field called mLoginButton. It sets the activity as that button's click listener. doregister disables the button before it sends the memberOauthRegister request. Both the Volley onResponse callback and the onErrorResponse callback enable it again. The comment beside the declaration already says 注册按钮, so the name and the comment disagree. Anyone reading the enable and disable calls in the callbacks could reasonably assume a login flow is involved.

The fix is a pure rename to mRegisterButton, matching the view id and the comment. I'm renaming rather than just adjusting the comment, because the name is what shows up at every use site. The field is private, so only this class refers to it. The uses are the declaration, the findViewById/setOnClickListener setup, the disable in doregister, and the two re-enables in the callbacks. All of them need the new name, or the class won't compile.

Nothing outside the class should be affected. The layout id R.id.register stays as it is, and the click handling through onClick stays as it is. One thing to keep in mind is that the anonymous listener classes capture the field through the outer instance, so renaming it inside them is enough. No test is strictly needed, but a quick check should confirm the button is still disabled while the request is in flight and enabled again on both success and network error.